The daily reward scheduler sets the alarm hour and minute and the PendingIntent flag with raw integers (11, 12, 134217728). These lean on comments to be understood and are easy to misread or mistype. The wanted outcome is that this code uses the named Calendar and PendingIntent constants instead. The scheduled time and alarm behaviour must stay exactly the same.

Right now DailyRewardScheduler calls calendar.set(11, 20) and calendar.set(12, 59). Those field indices are HOUR_OF_DAY and MINUTE, which only the comment tells a reader. The PendingIntent is built with flag 134217728, which the comment identifies as FLAG_UPDATE_CURRENT. I will swap each literal for Calendar.HOUR_OF_DAY, Calendar.MINUTE and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the generated behaviour does not change. Seconds still carry over from the current time. The same request code and intent still produce the same PendingIntent, so the cancel-then-set pattern still replaces any earlier alarm.

I also want the comments to describe the named calls rather than decode numbers. Other classes get the same treatment with Gravity, Toast and Build.VERSION_CODES constants, so this one follows the same pattern. A test should pin the scheduled time to 20:59 with the current seconds, match today's example of 20:59:30 when run at 10:15:30, and check that the broadcast action string is unchanged.